Saving a new production requisition goes wrong when the totals are computed. The loop reads one table column as an exempt amount and a discount factor, but that column holds the product's code. The saved total should be the materials' cost: quantity times unit cost.

In the totals loop of obvevexProduccionNuevo, each row adds to ventasSinIva, VGrabadas and total. It also adds to dG, using column i+3 divided by 100 times quantity times column i+4, and to VExentas, using column i+4 on its own. In this screen column 4 holds the product's code, not a number. A code like "P13-RQ1" probably makes Double.parseDouble throw, which breaks the save. Any code that does parse would only give nonsense for the discount and exempt amounts. A production requisition has no exempt amount and no discount. The right fix is to stop reading column 4 as money, not to guard the parse or default it to zero. Guarding it would keep a made-up discount in the maths whenever a code happens to be numeric.

I drop both accumulations and leave a short comment saying why column 4 is skipped. After this, dG and VExentas get nothing from this loop. I still need to check where those two values are used further down. A test should save a requisition with 8 units at 0.25 and check that TOTAL_CON_IVA is 2.00. It should also check that the detail row is unchanged.